The zone settings renderer, like the other screen observers, still depends on a set of helper types from scattered `app.*` packages: a result-callback interface, a void-result marker and a navigation event wrapper. The app already has its own one-shot UI event type. The observers should rely on the app's event class and on plain Kotlin function types and `Unit`, so the old helpers are no longer needed.

Right now `ZoneListRenderer` implements `ResultCallback` from `app.callbacks`. For kind 0 it casts the result to `NavigationEvent` and reads `value` as an optional message to show. Every branch returns `VoidResult`. The other observers use the same trio, but their imports come from different packages (`app.common`, `app.core`, `core`, `functions`). That is the clutter I want gone. The app already has `ru.renrador.myalarm.ui.HandledEvent`, so I switch the cast to that type and make the class implement `(Any?) -> Any?` directly. The existing `override fun invoke` then satisfies the function type, and callers can pass the renderer anywhere a plain lambda is expected.

The returns become `Unit`. The declared return type stays `Any`, so nothing changes for callers that ignore the result. The kind-0 path still reads `event.value` and shows nothing when it is null. The non-zero path still requires a non-null list. This has to happen across every observer together, since the old types go away. A test should check that kind 0 with a `HandledEvent` carrying a string calls `showMessage`, and that a null value is skipped.